The profile edit screen only fills in name and phone, and it has no way to save. The view model needs to expose the whole loaded profile so the screen can fill in every field. It also needs to accept a save with name, birthday and e-mail, so the screen's save button works instead of starting the save job on its own.

Right now loadProfile in ProfileEditViewModel copies only userName and phone out of the fetched profile into nameData and phoneData. On failure unwrapResultWithCallback leaves the old values in place. The fragment now observes profileLiveData to bind all four fields, so I set profileLiveData.value to the profile in the same success branch. A failure still touches nothing. The click listener currently starts the save coroutine itself through an opaque helper on the view model's scope. I'd rather give the view model a plain save(name, birthday, email) that launches profileSave in viewModelScope. That keeps the lifetime the same, so the save outlives the click, and it hides the task from the UI.

I assume profileLiveData, savedLiveData and errorData exist or are being declared elsewhere in the class. That still needs a look, as does how profileSave touches them. A test should check two things. After a successful load, profileLiveData, nameData and phoneData match the profile, while a failed load leaves them unchanged. And save forwards its three arguments in order.